The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way of finding the list on a screen, reading a row's text, counting rows, confirming a popup, tapping a grid tile and finding a user's collect or share record. Each class also resets the app's fast-click guard by reflecting on a private field. One test class even imports helpers from another test class. I want these shared in one place with the same behaviour, so new tests stop copying them and a change to the app's internals breaks one spot, not many.

The ask tests define their own helpers, and the mine tests have near-copies of them. These include the list on a screen, `answers` for rows minus headers and footers, `rowText`, `row`, and `sure` for pressing the confirm button on the latest popup. There is also `click(View, int)`, `own` for the current user's collect or share entry, and `credits`. `addPhoto` builds raw down and up `MotionEvent`s on the image grid's first tile, then presses the album item in the popup. Each class also has a `@Before` that reflects on `AppUtil.hasClicked` and clears it. That way an earlier test's last tap cannot make this test's first tap count as a quick repeat.

The root problem is duplication and reach into private state. `MineRelationTest` statically imports `result`, `rowText`, `rows` and `str` from `MineProfileTest`, so one test class has become a helper library for another. The reflection reset ties every class to the name of a private field in `AppUtil`. If that field is renamed, several suites break at once, and each new test class has to remember to copy the block.

The shared base class, `AppTestBase`, already starts the stub server, logs in and settles the looper for every test, so I'll gather the helpers there. The fast-click reset moves into its `@Before` as a plain call to `AppUtil.isFastClick()`. The Robolectric clock restarts with each test, so a leftover last-click time from an earlier test could make the first real tap look like a repeat. One call at the start of each test overwrites that stale value through the public method instead of a private field. I still need to check that the login and settling done after it in the base setup probably move the clock far enough. Otherwise the test's first tap would itself fall inside the window. I prefer this to keeping the reflection in the base, because it uses the app's own API.

In the ask tests, the screen's list comes from `list(a)`, and the row text from `text(view, id)`. Counts come from `rowCount(list(a))`, and a popup button from `clickPopup(R.id.tv_sure_dialog)` or `clickPopup(R.id.tv_album_popup)`. A tap on a grid child becomes `touch(rv, 0)`. Taps inside adapter views, such as the add-question, set-best, delete and zan buttons, become `tap(...)` on the found view. That keeps the "perform click, then settle" behaviour of the old `click(View, int)`. `own` is replaced by the general `record(list, "Q", id)`. `row` and `credits` keep their call sites but are no longer defined here, so the base must provide them with the same meaning. For `row`, that means position p after the list's header views. `header` can use `list(a)` too.

Unused imports have to go along with the helpers: the fragment and pager types, `MotionEvent`, `SystemClock`, `PopupWindow`, `TextView`, `RuntimeEnvironment`, `AppUtil` and `@Before`. `JsonElement` stays because `live` still walks a server list. The mine tests drop their static imports from `MineProfileTest` and their own copies of `page`, `withText`, `popup` and `record`. `MineProfileTest`'s helpers become private again or disappear. The base gains the imports these helpers need.

Nothing here changes what the tests assert, so the check is that every suite behaves as before. The first tap in a test must still register, even after a class whose last test tapped. The popup and grid-touch helpers must reach the same targets the inlined code reached. `record` must still match only user 1's rows of the given target type and id. `rowCount` must leave out headers and footers just as `answers` did.